The generated startup task classes, such as VertxHttpProcessor$initializeRouter304369008, pass enum arguments to recorder methods by looking them up from a string at runtime, e.g. HandlerType.valueOf("BLOCKING") and LaunchMode.valueOf("NORMAL"). That costs a name lookup on every startup. It also hides a misspelled constant until the task actually runs. We want these tasks to reference enum constants directly, so the compiler checks them and the output reads like ordinary hand-written Java. The related generated tasks should get the same cleanup: drop redundant temporaries and the odd `$`-suffixed rethrow helper name.

Today every call to VertxHttpRecorder.addRoute in initializeRouter ends with HandlerType.valueOf("BLOCKING"). There are two calls taking handlers from context proxy keys and four taking the BasicRoute/handler pairs for "/health", "/health/live", "/health/ready" and "/health/group". Each of these resolves the enum by name when the task executes. The sibling tasks do the same for LaunchMode.valueOf("NORMAL") in finalizeRouter, openSocket and configureVertx. Both enums are public, and the constants already exist under exactly those names. So emitting a static field reference is equivalent in value, and it moves the check to compile time.

I could keep valueOf and add some caching, but that keeps the string indirection and the runtime failure mode. The direct constant is simpler, matches what a person would write, and lets javac verify the name. The generator side probably needs to emit a field access for enum values instead of a valueOf call. I still need to check where that emission happens and make sure it only applies when the enum type is accessible from the generated class. A non-public nested enum would still need the string route or another fallback.

In the same pass I'm tidying two other patterns in nearby tasks. In ArcProcessor$setupExecutor, the recorder is copied into temp1 only to be cast and called. Calling initExecutor on (ArcRecorder) locals[0] directly is equivalent, because nothing else reads temp1. In ArcProcessor$generateResources the helper is named rethrow$, and I'll rename it to rethrow. I need to confirm no other generated class or generator template refers to rethrow$, and that the new name can't collide with a method already in the class.

Tests should pin down three things. The generated source for these tasks should contain HandlerType.BLOCKING and LaunchMode.NORMAL with no valueOf strings. The compiled tasks should still register all six routes as blocking, and the health paths should keep their order. A startup in NORMAL launch mode should behave as before. If there is a snapshot or golden-file comparison of generated tasks, it needs updating in the same change.